The HTTP helper and the code that calls it are full of bare numbers. Status checks compare against 200, 301, 302 and 303, and Android version gates compare against 12 and 21. A reader has to know by heart what each number means, and the same value is spelled differently from place to place. The request is to express every one of these comparisons through the platform's named status and version constants. This includes the redirect-following loops, the cookie setup and clearing, and the response checks in the smiley loader. Behaviour must stay exactly as it is now.

Right now `send` and `fetch` each loop while the response code is not 200 and is one of 302, 301 or 303, with the counter below 5. Each pass reopens the connection at the `Location` header. The cookie code gates `setAcceptFileSchemeCookies` on SDK 12 and gates `setAcceptThirdPartyCookies` and `removeAllCookies` on SDK 21. The smiley loader throws an `IOException` when `getResponseCode()` is not 200. All of this works. The problem is readability and consistency: the existing comments have to explain the numbers ("exists only from API 12", "available from API 21"), and a reader has to check each literal against the HTTP spec.

I'll swap each literal for its constant. The status codes become `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`. The API levels become `Build.VERSION_CODES.HONEYCOMB_MR1` for 12 and `LOLLIPOP` for 21. These are compile-time constants with the same values, so both the generated comparisons and the behaviour stay identical. I'm not adding a local constant or a helper such as `isRedirect`. That would be tidier, but the task is only naming. The redundant `!= HTTP_OK` guard alongside the explicit redirect set stays as well, because changing the condition's shape is out of scope.

The edge cases hold because nothing changes in substance. Redirect chains still stop after five hops and return the last 3xx connection, as the comment says. 307 and 308 are still not followed, since only the three named codes appear. Devices below HONEYCOMB_MR1 and LOLLIPOP take the same branches as before, including the deprecated `removeAllCookie` fallback. I need to confirm that `Build` is imported in this file. The last two gates already use the unqualified name, so it probably is. The first gate still uses the fully qualified `android.os.Build.VERSION.SDK_INT`, which is harmless.

Beyond this file, the smiley loader's three response checks switch to `HTTP_OK` to match, and it presumably already imports `HttpURLConnection`. A test would follow three redirects and then a 200 and confirm the final connection. It would also build a chain of more than five 3xx hops and confirm a 3xx comes back rather than an exception.